In the member join record screen, the network callback's parameters are named in a misleading way. The response payload is called `hint`, the extra value is called `suffix`, and the success flag is called `suc`. Anyone reading the handler for the join-list request has to guess what each argument holds. The parameters should read as the data, the extra value and the success flag, with no change to behaviour.

The `onBind` override handles the "Get_Member_Join_List" key. When `mPage == 1`, it sets the refresh header's finish text from the success flag and calls `finishRefresh`. On success it casts the fourth argument to `UserMemberAuditInfo` and reads its list. At the end it forwards every argument to `super.onBind`. That fourth argument is the response body, yet it is named `hint`, which makes the cast `(UserMemberAuditInfo) hint` look suspicious. `suc` and `suffix` are equally unclear. I'm renaming the parameters to `data`, `extra` and `success`, and updating every use inside the method: the ternary on the refresh text, the `if` guard, the cast, and the call to the superclass.

A rename is enough because Java parameter names are local to the method. The signature and the dispatch from `BaseActivity` stay exactly the same, so no caller needs editing. I'm keeping `info_` as it is, since `info` is already taken by the `NetWorkBindInfo<?>` parameter. Other activities probably override `onBind` with the same odd names and could get the same cleanup later, but that is not required here. No test needs to change. A quick check that the screen still refreshes and pages correctly, with success and failure texts unchanged, is enough.